Password recovery has several problems. On sites with country selection, the prefix field gets overwritten by a "phone" or "mail" label, so the code request sends a broken account. On mail-account sites, the email field keeps a phone-length limit and is checked as a phone number, so valid addresses get cut off or rejected. Picking another country keeps the old length limit. A failed code request shows nothing to the user. The resend countdown keeps running after the screen closes. Recovery should work on both phone and mail sites and report send failures.

In loadGlobalAd the screen sets its labels from NetworkUtil.getAccountType(). Both branches write a label into tvPhone: the verify_phone text or the verify_mail text. When SettingsManager reports openNational == 1, tvPhone is not a label. It holds the dialling prefix, and sendSmsCode and submitVerifyCode read it back to build "prefix number". So on a country-enabled site, loadGlobalAd can replace the prefix with a word, and the account sent for the code becomes that word plus the number. I'll keep the label write but only do it when openNational is not 1. Moving the prefix into another view would be a larger change, and the code already treats tvPhone as the prefix holder.

The mail branch sets the input type to email but does nothing about the length filter. Earlier setup puts an InputFilter.LengthFilter on etPhone, sized by PhoneValidator.getMaxLength for the default national prefix. On a mail site that cap truncates addresses. I'll clear etPhone's filters in the mail branch. This only works if loadGlobalAd runs after that filter setup. I believe it does, but I still need to check the order in onCreate. Clearing with an empty array also drops any other filter on etPhone. I should confirm nothing else relies on one.

The country-pick handler (onEvent) writes the new prefix into tvPhone, but it leaves the old length filter in place. The existing comment even says so. After picking a country with longer numbers, the user can't type a full number. I'll build a fresh LengthFilter from getMaxLength of the chosen prefix and apply it only when loginType is 0, so a mail login doesn't get a phone cap back. I'll update that comment to say the filter is reapplied and that loadGlobalAd drops it on mail sites.

Both sendSmsCode and submitVerifyCode run PhoneValidator.isValid whatever the login type, in both the national and the default-prefix branches. A mail address then fails and stops the request. I'll guard all four checks with loginType == 0. The code mixes loginType with NetworkUtil.getAccountType(), and they probably agree. I still need to look at where loginType is set, because if they can differ, a mail site could skip validation wrongly or still validate. The existing else-branches that pick a mail-specific warning stay as they are.

Two smaller fixes. The onError callbacks for both code requests are empty, so a network failure looks like nothing happened. I'll show "验证码发送失败" through warningView, matching how the other warnings appear. onDestroy only unregisters from the bus, while countDownTimer may still be ticking and updating views of a finished activity. I'll cancel it and null it out before unregistering. The null check covers the case where no code was ever requested.

Tests should cover these cases:
- With openNational == 1, tvPhone still shows the prefix after loadGlobalAd, for both account types.
- On a mail site, etPhone takes an address longer than any phone limit, and sendSmsCode and submitVerifyCode send it without a phone-format warning.
- After picking a country on a phone login, the max length follows that country's prefix.
- On a mail login, picking a country leaves etPhone uncapped.
- A failed send shows the warning text.
- Destroying the activity mid-countdown leaves no timer callbacks running.